The online interview screen has three tabs backed by a ViewPager2 adapter. Each tab's fragment is created only once and then handed back whenever that position is requested again. When the pager needs a tab recreated, for example after its page is dropped and restored, the same fragment instance is returned a second time. That can crash or show a broken tab. Each request for a tab should produce a fresh fragment with the same tab type.

Right now `TabFragmentStateAdapter` fills `talentFragment` with three fragment instances from `RouterCenter.getCompanyRouter().toRecruiterTalentMineOnlineInterviewFragment` when the adapter is built. `createFragment` then returns the stored instance for the position. `FragmentStateAdapter` expects `createFragment` to hand over a new fragment each time it is called, because it manages the fragment lifecycle and saved state itself. Returning an instance that was already added, or one it has already removed, goes against that contract. This is probably the cause of the tab problems. The class comment even describes the fragments as built once and reused, which is exactly the wrong model.

The smallest fix is to keep the map but store a factory lambda per position instead of a fragment, and call it in `createFragment`. That keeps the odd type mapping intact: position 1 sends type 2 and position 2 sends type 1. A `when` on position would also work. Keeping the map means `getItemCount` can still use the map size, and the `!!` lookup still holds because positions stay in range. The doc comment needs rewording to say a new fragment is built per creation. A test should check that two `createFragment` calls for the same position return distinct instances, and that each carries the expected "type" argument.